Card recordings from an encrypted camera do not play properly. If encryption was turned on from another phone, this phone should ask for the camera's password when playback opens. It should refuse a wrong password by asking again, and start playing only once the right one is entered. If encryption is later turned off, playback should start at once with no prompt. A camera added on this phone with its label's verification code, then encrypted without a new password, should play both live and from the card without any prompt. Today the playback screen does not behave this way.

In RemotePlayBackHelper, startPlayBack builds a RemoteFileInfo span from the start time to the end time or the end of the day, wraps it in a play file, and hands the password straight to start. Two things are missing for encrypted devices. The deviceInfo never receives the typed password, and the player probably takes its key from there. The span also carries nothing about the card files' encryption, the f and g fields that a real file search fills in. So the player has nothing to check a password against. The likely result is that an encrypted recording either never prompts correctly or never plays.

I plan to fix this in the helper. When a password is given, I store it on the device with setPassword(password, false). I also run a card file search over the span on the existing executor, using RemoteListFileCtrl.searchLocalFile, and copy each found file's f and g into the span. This reuses the same search the list screens already rely on, so I don't need a second way of working out the encryption state. Running it on the executor keeps the UI thread free. A failed search only gets logged, so an unencrypted or empty day still plays. One thing needs a look: the search is submitted just before start, and I have to make sure the player reads those span fields only after they are filled.

The live view needs related work that I am doing alongside. The password dialog's Forget password flow returns an encryptKey and a screen_index. MultiRealPlayActivity takes that result in onActivityResult for request 35 and passes it to the matching screen's takeEncryptKey. That fills the dialog's input, shows the key in plain text and disables the field.

For the playback tests, I first split the activity opening into open and a new openWith(intent). That lets one test start RemotePlayBackActivity from the exact intent the live view fires when its playback button is tapped. I add two helpers. passwordDialog(before) waits until a showing dialog other than the given one appears, and asserts it has the new_password field. confirm types into that field and taps the negative button, which is the dialog's confirm action.

The first test marks the serial as encrypted with "secret12" and reloads the cameras. It then checks four things: a dialog appears, "wrong123" leads to a fresh dialog with playState not PLAYING, "secret12" reaches PLAYING, and after encryption is turned off a fresh activity plays with the latest dialog still the refused one. That last check pins down that no new prompt appears.

The second test adds a device with support_disk through CaptureActivity's manual entry using serial and code, then encrypts it with no new password. It checks that the live screen reaches state 3 and that playback opened from the live view reaches PLAYING. It also checks that the latest dialog is still the one from adding the camera, so neither view asked for a password. Together the two tests cover four edge cases: a wrong password, encryption that goes away, a key that equals the label's code, and an intent that comes from live view rather than the test's own builder.